KeyValueAdapter compares the request source against "SendMoney" using a project-local StringMatcher helper. The same job is done by an assortment of in-house string helpers across the adapters. This adapter should use the same standard Kotlin string routine as the others, so the code base has a single dependency for such comparisons and the SendMoney layout choice keeps working exactly as before.

In onCreateViewHolder, the adapter always inflates keyvalue_pair_item first. When StringMatcher.equals("SendMoney", requestSource, true) is true, it swaps in transfercredit_receipt_item. The third argument asks for a case-insensitive match. The other adapters are moving from their own helpers (StringUtils, StringCompare, a custom SelectionListener) to kotlin.text.StringsKt and kotlin function types. This file is the last one still on textutils.StringMatcher for this check. I take StringsKt.equals(String, String, boolean) with ignoreCase true, because it is the same call VipAdapter now uses and it accepts a null second argument. Whether StringMatcher also tolerated a null requestSource still needs a look, since the old class is not in front of me.

The change is just the import and the one call, and the layout logic stays as it is. A test should pin that "SendMoney", "sendmoney" and "SENDMONEY" pick the receipt layout. Any other value, or null, should keep the default layout.